Several small bugs make device blobs misbehave. If a radio's bound RDM device is not in the device map, the blob code throws a NullPointerException. The hover info box still pops up while the mouse is dragged with a button held. Dropping a blob onto a group blob often misses the group. Each paint call also leaks a Graphics object. All four should be fixed.

Four separate defects sit in this class. When a radio is bound to an RDM device, the code looks the blob up in `rdmDevices` and calls `jLabel2.setVisible(true)` right away, so a missing entry crashes. I'll guard that call with a null check and not invent fallback behaviour. In the paint routine, `g2d` is probably a copy or create of the incoming Graphics and is never disposed. It should be disposed at the end, after any remaining drawing. I still need to check that it really is a created copy and not the passed-in `g` itself, because disposing that would be wrong.

The hover check in `mouseEntered` tests `event.getButton()==0`. For enter events that value is about which button changed state, not which buttons are held, so it doesn't detect a drag. Testing `getModifiersEx()` against the BUTTON1, BUTTON2 and BUTTON3 down masks does detect one. I need to confirm `InputEvent` is imported.

The drop handler in `mouseReleased` turns the release point into screen coordinates. `getGroupDeviceBlobAtLocation` probably compares against blob bounds in the parent's coordinate space, so screen coordinates miss the group whenever the window isn't at the origin. Converting from `fComponent` to `parent` with `SwingUtilities.convertPoint` matches that space. Tests should cover three things: dropping onto a group with the window away from the screen origin, entering a blob mid-drag without a popup, and a bound radio whose device is missing.